The one-second double-tap guard is hard-coded separately in many fragments and item-click handlers. Some use 1000, some 1000L, and one has its own local variable with a misleading name. The threshold should be defined once and shared by every guard, so that it stays consistent and can be tuned in one place.

In MoreFragment.onClick, the base class's onClick runs first. The click is then dropped if SystemClock.elapsedRealtime() minus lastClickedTime is under 1000L, and lastClickedTime is updated otherwise. BaseFragment and many fragments do the same check with their own literal, including onItemClick and share/delete handlers. DialogSquardFragment uses a local long oddly named SHOW_LOADING_DIALOG_DELAY. I want a single shared value in Constants, MAX_CLICK_INTERVAL, equal to 1000 ms. Every comparison should read against it. That means adding the Constants import wherever it is missing.

The comparison stays a strict less-than, so a tap exactly at the interval still goes through. Each handler keeps its own ordering: the keyboard hiding in BaseFragment, and stamping lastClickedTime before later checks in AllQuizFragment. The constant should be a long so the arithmetic matches today's. Other call sites probably still hold literals and need a search. A test should pin the boundary: a tap 999 ms after the last accepted one is dropped, and one at 1000 ms is accepted.